Several helpers in the utility class have names that mislead the reader. The HMS and GMS availability checks store an integer status code in variables named as if they held booleans. The screen-width code compares the SDK level against a bare 13. The email validator calls its input "pattern" when it is really the address being tested. I want these names and literals to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now the HMS check stores the result of `isHuaweiMobileServicesAvailable` in `isHmsCapable`, and the GMS check stores `isGooglePlayServicesAvailable` in `isGmsCapable`. Both are int status codes that are then compared against `ConnectionResult.SUCCESS`. The "is…Capable" names suggest a boolean, so a reader could easily misread the comparison. Renaming them to `hmsStatus` and `gmsStatus` matches what the values actually are. I'll leave the if/else returning true or false alone, because this is a naming cleanup and not a restructuring.

The width helper tests `currentapiVersion >= 13` before it calls `display.getSize(point)`. The 13 is a magic number. `Build.VERSION_CODES.HONEYCOMB_MR2` is the named constant for API 13, so the comparison and the branch taken stay exactly the same while the intent becomes readable. In `checkEmail`, the parameter is named `pattern`, yet the regex is compiled separately into `rexp` and the argument is the string being matched. That name clashes with the `Pattern` type, so I'm renaming it to `email`. All of these are local names or parameter names, so callers don't need to change. I'll still do a quick search to confirm that.

The same kind of cleanup applies elsewhere. TranDetail's setter methods take a fallback text named `online`, which I'll rename to `defaultString`. SchoolList's `doInBackground` has a varargs parameter named `activity` that shadows the outer field, which I'll rename to `params`. There is no behavioural change to pin down. A compile check covers the renames.